When a creator taps one of their works in the records centre's work analysis, the app has no way to show that work's own numbers. The works data screen should show the work's totals, the change since yesterday, and a daily trend (for example the last 7 days).

The API interface, WallpaperService2, already has user-level calls such as verifyRealName and readAllMessages. Judging by RecordsCenterBean, the records centre probably has a creator-wide records call, but nothing fetches the records of a single work. The works data screen needs two per-work reads from the server. One returns totals with their change since yesterday, which fits the existing RecordsCenterBean. The other returns counts per day between a start date and an end date, passed as yyyy-MM-dd strings and returned as a RecordTrendBean. I add both as Retrofit GETs keyed by an imageId query parameter. Both return Observable<ResultData<…>> like the other calls, so the presenter can zip them and treat any ret other than 200 as a failure.

I keep them as two endpoints and do not fold the trend into the records call. That way the date range can change while the totals stay put, which the view's separate onTrendLoaded callback hints at. The test should check that a tapped work shows its totals and the change against yesterday. It should also check that the trend holds 7 entries and that today's point carries the view.